The ads wrapper no longer builds against the updated dependencies. The vendor provider, settings repository, in-app configuration and ads interactor have renamed their members and parameters, so `buildAdsUrl` fails to compile. It should work with the new APIs and behave exactly as before, so the ads URLs we send stay the same.

`AdsInteractorWrapperImpl.buildAdsUrl` returns null for a null or empty contentId. Otherwise it reads the vendor, maps `Vendor.Default` to a null vendorId, and passes the in-app configuration's ads URL plus an `AdsUrlParams` to `adsInteractor.buildAdsUrl`. The collaborators it calls have changed shape. The vendor is now a `vendor` property instead of `getVendor()`. The configuration is the `inAppConfiguration` property, and the URL comes from its `getAdsUrl()`. The interactor now takes `adsUrl` and `params`. The fields on `AdsUrlParams` are renamed to deviceOsType, drmHardwareId, content and dreId.

I'm only adapting call sites, not wrapping the new API in adapters. The values passed stay the same: hwId goes into drmHardwareId, contentId into content, and the domain code into dreId. The null-configuration path still passes a null URL through the safe call. The empty-contentId early return stays ahead of every dependency call. Existing tests probably need their mocks updated to the new names. They should confirm that each value lands in the right renamed field, that Default gives a null vendorId, and that an empty contentId returns null without touching the vendor, DRM or settings.